The methods on NetworkRequests have vague, interchangeable names (get, read, fetch, query, load) that say nothing about what each returns. Providers and callers such as SecurityCalls already use descriptive names, so they no longer line up with the interface. Each method needs a name stating what it reads.

Today NetworkRequests declares five methods, get, read, fetch, query and load, each taking a BluetoothDevice2 and returning Call<T>. Nothing in those names tells a caller which one to use. The characteristic providers override differently named methods instead: authentication, certificates, zigbeeOutput, gattDb and zigbeeInput. CharacteristicProviderIaReady12 even implements CharacteristicProvider rather than this interface. Meanwhile SecurityCalls calls readCertificates, readNetworkParams and readNodeInfo on its keys and sessions, so the interface, its implementers and its callers disagree.

I am renaming the interface methods in declaration order to readNetworkParams, readNodeInfo, readGroups, readCertificates and readTopology. I am not adding these as extra methods, because keeping the old names alongside would leave the ambiguity in place. In IaReady10 and IaReady12 I rename each override by position and leave every body returning the same companion characteristic it did before. IaReady12 switches to NetworkRequests and keeps its overrides final. Any other implementers or call sites still need a look. A test should pin down that each renamed provider method yields the same spec as before, for example that readCertificates still returns gattDbCharacteristic.